On the stock exercise trade screen, two things go wrong when no quote has arrived. A failure to enable quote push is retried straight away, which can loop endlessly. The 预估税费 (estimated fee) entry also opens a tax estimate built on a missing price. A failed push should wait for a quote reconnect or a return to the page, and the fee estimate should stay closed without a quote.

Right now, when toQuotationSetPushEnable's subscriber hits onError, it calls toQuotationSetPushEnable(ticker, newMarketNo) again at once. If the quote link is down, that is a tight retry loop with no backoff. Instead I clear quotationPushFinished. That way the existing reconnect and resume paths, which probably check this flag, set up the push again later. I still need to confirm those paths do check it. The ESOP financing exercise screen has the same pattern and gets the same treatment with mIsFinishSetQuotationPush.

The fee click handler reads stockData?.header!!.lastPrice. With no quote, header is null, so this can crash or show a meaningless 0.0 price. The simplest guard is to start expected_fee disabled. It should then be enabled wherever quote data actually arrives, which I need to locate. The test taps expected_fee with no quote served and asserts that the fee dialog fragment is not added.